Several methods in the course detail presenter use single-letter local names such as `e`, `t`, `i` and `c` for the course info, list items and the catalog being opened. These names tell the reader nothing. `i` is especially confusing because it usually means a loop index, yet here it holds a list item. This makes the comment-removal, reply-removal and catalog-opening logic harder to review and maintain. Rename these locals so each one says what it holds, with no change in behaviour.

In `removeComment`, the course data is bound to `e`, and that name is used to decrement `noteTitleIndex` when `adjustItems(1)` returns false. `findCommentIndex` loops with the index `i` and calls the element `t`, then checks `itemType == 6` before casting to `CommentNewBean`. `removeReply` stores the result of `getItemAt` in `i` and smart-casts it. `openCatalog` resolves the catalog argument, or falls back to `videoPlayer?.nextCatalog`, into `c`. Nothing is wrong at runtime. The cost is readability, and the `i` in `removeReply` sits right next to the index-based `findCommentIndex`, which invites misreading.

I will rename them to `info`, `item`, `item` and `target`. Each rename is confined to one function body, so nothing outside needs to change. The risk to watch is shadowing or a clash. In `findCommentIndex` the loop variable stays `i` and the element becomes `item`, which do not collide. In `removeReply` the smart cast after `is CommentNewBean` still works because `item` is a local `val`. The elvis-with-return chains in `removeComment` and `openCatalog` keep the same order and the same early exits.

Because this is a pure rename, no behaviour should move. Existing tests, if any, should pass unchanged. If I add tests, they should cover removing a comment with and without a refill item and check `noteTitleIndex`. They should check that `findCommentIndex` returns -1 or the matching index, that a missing comment in `removeReply` does not scroll, and that `openCatalog(null)` falls back to the next catalog.